The alarm screen test does not really check which place is shown. Before the ride it writes the shared cached location's address itself, then compares the screen against that same cached field. So it depends on test order and cannot catch a wrong address. It should expect a fixed, known place, "上海陆家嘴", whichever tests ran before it.

Right now `alarmReportsTheTripOnlyForASignedInUser` sets `DataUtil.getLocInfo().address` to "上海陆家嘴" before ordering the ride. Later it asserts that `tv_location` equals whatever `DataUtil.getLocInfo().address` holds at that moment. The assertion reads the same field the screen probably reads, so a wrong value in that field would pass unnoticed. The early write also hides any location state leaking in from earlier tests. I could keep the write and only hard-code the expected text, but that still hides the leak. So I drop the write and assert the literal "上海陆家嘴", the place the removed line called "where the phone is".

The edge case is a test that gets a location fix and leaves a different address cached. This test would then fail, which is the point. I still need to check which tests update the cached address. Separately, `HomeNetCarTest` now signs in as "13800000012" and pins its own lat, lng and cityCode, so it no longer relies on whatever location is cached.